PhotoGalleryListFetchInteractor chains its Observables with a one-letter call, `.o { ... }`, which hides what the operator does. The chaining should read as standard RxJava, with the same behaviour as now, so the fetch pipeline is easy to follow and maintain, like the other interactors and font providers.

Today the interactor fetches the photo show configuration, then chains into `processPhotoShowConfigurationResponseModel` through `.o { }`. Later it fetches the gallery list URL and chains into `processPhotoGalleryListUrlResponseModel` the same way. Each lambda returns the next stage's Observable, so `.o` works as flatMap. The name hides that. The same cryptic names (`.o`, `.F`, `.x`, `.a`) show up across the codebase. Sibling classes that change alongside this one, such as PhotoGalleryDetailFetchInteractor, PhotoGalleryFetchBasedOnIndexInteractor and the font providers, are moving to `flatMap`, `subscribeOn`, `observeOn` and `subscribe`.

I am renaming both call sites to `.flatMap`. I am not using map or concatMap, because the lambdas return Observables and flatMap keeps the current semantics. The lambda bodies and parameters stay as they are. I still need to confirm that `flatMap` resolves to the intended RxJava operator on these return types. I also need to check whether any other files in this class still use the short names. A test should check that each stage runs in order and passes the response model through unchanged.